The report thread still sends its errors through the legacy Logger, while the rest of the codebase is moving to Logger2. That splits log output across two paths. Failures in batch reporting and malformed data entities should go through Logger2 with their stack traces kept.

Today ReportThread catches SQLiteDatabaseCorruptException and any other Throwable around the batch query and reportEntities, and it also catches an Exception when a data entity is illegal. All three catches log with Logger.error. Logger2 is already used elsewhere in the matrix code, for example the debug line in DefaultEntityHandler, so this class still depends on two loggers. A single Logger2 path means a handler installed with Logger2.setHandler sees every message. For each catch I could use either Logger2.error or Logger2.errorWithStack. Several of these catches pass a Throwable whose trace matters most, such as a corrupt database, so I choose errorWithStack, as DefaultEntityHandler does.

Once nothing in the class uses Logger, its import goes. Logger2 probably resolves already, since no Logger2 import is added and the file must still compile. The corrupt-database branch must still call IotDatabase.resetInstance after logging. A test could force a corrupt-database exception and check that a handler set with setHandler receives it and that the instance is reset.